The 15-row advanced store bill screen is written against base classes and helpers with unclear one-letter names, such as an activity parent `l`, toolbar calls `v(...)` and `r().m(...)`, a colour lookup `c.h.c.a.a` and a printing helper `b_2` with a bare `b = 1` flag. It also uses its own ad-dismiss listener and an old `AppUtils` package. Nobody can read or safely maintain it, and it does not match the other bill screens being cleaned up. The screen should use the standard AndroidX activity, toolbar, colour and print APIs, the shared interstitial listener and the shared utilities, and behave exactly as it does today.

Today `Advance_Store_bill_15` extends a class called `l`. It sets the toolbar through `v(toolbar)` and turns on the up arrow through `r().m(true)` and `r().n(true)`. It colours the status bar with `c.h.c.a.a(this, R.color.white)`. When the `R.id.delete` item is picked, it draws the bill layout into a bitmap and passes it to a `b_2` instance with the name "general_store_bill", after setting the field `b` to 1. Going by how they are used, these are the AppCompat activity, `setSupportActionBar`, `getSupportActionBar` with its home-as-up and show-home flags, `ContextCompat.getColor`, and `PrintHelper` with a scale mode. The names tell a reader none of that, so the screen is hard to reason about.

The fix is to extend `AppCompatActivity` directly and call the real methods by name. For the print path, I map the magic `b = 1` to `setScaleMode(PrintHelper.SCALE_MODE_FIT)`. I believe fit is the mode with value 1, but I should confirm that the old flag really meant fit and not fill, because that choice decides how the bill is scaled on the page. The call `b("general_store_bill", bitmap)` becomes `printBitmap("general_store_bill", bitmap)` with the same job name. The comment above the delete handler still says the item prints instead of clearing data. I keep that wording and only change the helper name it mentions. I am not renaming the menu id, since that would also touch menu XML and is outside this cleanup.

For ads, the screen builds its own `AdvanceStoreBill15DismissListener`. The sibling screens each had their own listener too (Bill 10, BOQ 15, Pad 10), and they are moving to a single shared `InterstitialListener` in `app.billing.menu.ads`. I switch this screen to `new InterstitialListener(this)` so there is one place that handles dismiss and finish. I still need to check that the shared listener does what the old per-screen one did when the ad is dismissed. As the existing comment says, the interstitial is only loaded in `onCreate` and shown later from back or home if `isAdLoaded` is true. That flow stays the same. Only the listener type changes.

The `AppUtils` import moves from `utils` to `app.billing.util.common`. In one sibling screen the helper method also changes name, from `formatNow` to `formatDate`. I need to check whether this file calls `AppUtils` in any way that depends on a method name, and update those calls to match the shared class. Any method this class overrides under an unclear name, such as the options-item handler, also needs a look so it lines up with the real `AppCompatActivity` signature. With the old parent gone, nothing else should still point at `l`, `b_2` or the old listener in this file. The old listener class can probably be deleted once every screen stops using it.

There are a few edge cases. `getSupportActionBar()` can return null, so I keep the null guard before setting the up and home flags. Two calls are fine since both go through the same guard. The status bar has to stay white with the light-status-bar flag so the dark icons stay visible. The toolbar colours are set after `setSupportActionBar`, as before.

A test should check four things. The toolbar becomes the support action bar with up navigation turned on. The status bar colour resolves to `R.color.white`. The delete item builds a bitmap of the layout and sends a print job named "general_store_bill" with fit scaling, then returns true. The interstitial is still built with the shared listener only when the interval check passes, and back and home still finish the screen when no ad is loaded.